The Menu screen's view lookups all carry explicit casts, such as casting to EditText, Button or ListView. These casts are redundant noise now that view lookup can infer the target type. The goal is to drop them for cleaner, uniform code without changing any behaviour.

In Menu's onCreate, the fields word, search, list, guide, review and quit are assigned by calling findViewById and casting the result to EditText, Button or ListView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I remove the casts and keep the same ids and the same fields. The wiring that follows, such as search.setOnClickListener, is untouched. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in Guide and Review so the screens read alike. In Review I also replace the magic visibility numbers 4 and 0 with View.INVISIBLE and View.VISIBLE. I drop the pointless Math.rint around integer division as well, since the value is already an int. Behaviour should be identical. A test only needs to confirm that each screen still inflates and its buttons and lists respond as before. A mismatch between a layout's view type and a field's type would still fail at runtime, same as with the explicit cast.